Moving a folder to the safe box leaves the app's index wrong. Only the first file inside the folder gets its database entry moved to the new location. The other files keep pointing at their old paths and stay in favourites. Also, if the item was deleted or moved before the safe-box move runs, the app crashes instead of telling the user. Every file that is moved should have its index and favourites updated to the matching file in the box. A vanished item should show the "file does not exist" message and close the progress dialog cleanly.

Right now the move-to-safe-box path in SDCardFragment takes the first entry of the list that moveToSafebox returns without checking it. An empty list, which probably means nothing was moved because the source is gone, throws on that access. After the move, moveFileToSafeboxNotify fills addSubFileList from the destination, and the code then bumps mCurScanIndex once. That records only deleteSubFlieList at index 0 against safePath, the top-level destination, and ignores the rest. The assert beside it checks that the two lists differ in size, which is backwards. Both lists should describe the same tree, before and after the move, so their sizes should match.

I'll guard the empty result. When nothing comes back, I post to the UI thread to show file_no_exist, dismiss mProgressDialogSafeBox, reset mFileOpt, and return false. Then I loop mCurScanIndex from 0 up to size. Each pass updates progress and maps deleteSubFlieList[i] to addSubFileList[i], using GetType on that destination path rather than on the folder. Pairing by index assumes both walks list files in the same order. That is probably true for the same tree, but I'd rather check it in moveFileToSafeboxNotify than assume it. I'll flip the assert to equality so a mismatch is visible in debug builds. A single file still works, because both lists have one entry.

The same bug exists in SDCardBase, which also calls updateRecentFile inside the loop, so it gets the same fix. DataManager's own move needs a null check on dest_path[0] with the same toast. CategoryPage dismisses its progress dialog after the scan, so it needs a null guard there. A test should move a nested folder and check that every file's entry points into the box. It should also delete the source before the move and check that the toast appears with no crash.